The unbind-phone screen stores its account-name label in a field called tvAcccount, with a triple "c". The typo makes the code harder to search and read. It sits alongside other unclear or mismatched names in the user-center screens. The field should get the correctly spelled name, and the screen should behave exactly as it does now: the same views are bound and the same phone number and user name are shown.

In UserCenterUnbandPhoneActivity, the field tvAcccount holds the TextView found by the id "tv_unband_account_number", and setup fills it with SDKSettings.uname. The only problem is the misspelled identifier. The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the setText call. I rename all three to tvAccount. The resource id string "tv_unband_account_number" stays untouched, because the layout lookup depends on it and it is already spelled correctly. tvPhone, tvGetCode, etCode and ivCommit are unchanged.

This belongs with a wider naming cleanup. ModifyPwdView's tv1 is becoming backView. In UserCenterActivity, prefectureBtn and forumBtn were bound to each other's ids ("bt_forum" and "bt_prefecture"), and that swap gets corrected. PhoneRegistView gets clearer local names. This rename has no behavioural effect, so there is little for a test to pin down. A simple check is that the activity still compiles and that the account label shows the current uname. I should also grep the class for any leftover references to the old name.